Several parameters carry names that are meaningless or mislead the reader. restartApplication takes an opaque `s`, setParentId calls its value `userType`, and setRemovedGuestToken calls its token `students`. Readers can easily misread what these values are. The names should say what each value actually holds, with behaviour unchanged.

In UserRemovalViewModel, restartApplication clears user data, shows the restarting message, resets view state and posts RestartState(true, s). The `s` is the restart's purpose, but its name says nothing about that. In PreferenceHelperImpl, setParentId writes to PREF_KEY_CURRENT_PARENT_ID from a parameter called `userType`, and setRemovedGuestToken writes to PREF_KEY_REMOVED_GUEST_TOKEN from a parameter called `students`. Both names are probably leftovers from copying neighbouring setters, and they invite misuse. I'll rename them to `purpose`, `parentId` and `token`. Each body stays the same apart from using the new name.

This is a pure rename: no keys, types or ordering change. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument usages, and also check that the interface declarations use names that match. A behaviour test isn't meaningful. Existing tests should still pass, and it would be enough to confirm that RestartState still carries the passed string.